The share screen builds its Facebook, Instagram, Twitter, WhatsApp and "More" share intents from raw literals: action and extra names as plain strings, launch flags as the bare integer 270532608, the connectivity service looked up by the string "connectivity", and a package lookup flag of 1 that needs a "WrongConstant" lint suppression. This is hard to read and review, and it hides lint mistakes. The code should use the platform's named constants throughout, and the suppression should no longer be needed. Sharing must behave exactly as it does now.

Today `ShareActivity` hard-codes framework values everywhere it builds a share. Each of the Facebook, Instagram, Twitter and WhatsApp branches in the click handler creates an intent with "android.intent.action.SEND". It puts the subject and stream under "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". After a matching activity is found, it adds "android.intent.category.LAUNCHER" and calls `setFlags(270532608)`. The `rlMore` chooser path uses the same action and stream strings. `isNetworkAvailable` asks for the "connectivity" system service by name. `isPackageInstalled` passes a bare 1 to `getPackageInfo`, which is why it carries `@SuppressLint({"WrongConstant"})`.

None of this is wrong at runtime. The problem is readability and checkability. Nobody can tell at a glance that 270532608 is 0x10200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). The suppression also stops lint from checking the flag argument at all. So I replace every literal with the constant that has the same value: `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_STREAM`, `Intent.CATEGORY_LAUNCHER`, the OR of the two flags, and `Context.CONNECTIVITY_SERVICE`. For the lookup I use `PackageManager.GET_ACTIVITIES`, which is 1. Once a named constant is passed there, the `WrongConstant` suppression has nothing left to silence, so I drop it.

The code itself suggests another route. I could pull the four near-identical branches into one helper that takes a package name and a substring to match. That is a behavioural refactor with its own risks: Facebook's branch uses a local intent while the others share the `shareIntent` field, and some branches keep `packageManager` and `matchingActivities` in fields while Instagram uses locals. The comment in `isPackageInstalled` also notes that only the NameNotFoundException decides the result, not the flag. So I keep this pass purely mechanical and value-for-value, and leave structure alone. That matches the same kind of cleanup going on in `Start`, `ImageActivity` and `MyCreationActivity`.

For edge cases, I am not touching the logic itself. The subject extra can still be null when the view has no tag under `R.string.app_name`. Category, flags and component are still set on the same intent object only after a match. The chooser path still skips the install and network checks. The network check still uses `isConnectedOrConnecting`. Choosing the wrong constant is the main risk, so I check each against its string or number. In particular, I check that the flag OR really gives 270532608 and that `GET_ACTIVITIES` is 1.

Other things need to change too. `Context` has to be imported in this class if it is not already. `PackageManager` is already referenced through `NameNotFoundException`, so it should be there. With the annotation gone, the `SuppressLint` import may become unused, so I need to look for any other use in the file before removing it. The other files in this cleanup follow the same pattern. For example, `MyCreationActivity` drops its suppression once `Toast.LENGTH_SHORT` replaces 0.

A test should pin down that nothing observable moves. For each direct-share branch, the intent that is started should have action `ACTION_SEND`, type "image/png", the stream extra set to `ImageActivity.sharedImageUri`, the launcher category, and a flags value equal to 270532608 exactly. The component should be the first resolved activity whose name contains the service keyword. For `rlMore`, the test should check that a chooser titled "Share Image" wraps a SEND intent with only the stream extra. A small unit check that `isPackageInstalled` returns false for a package that is not installed, and true for one that is, covers the flag change.